The shelf-creation screens, the read-finished screens and the wishlist screen no longer agree on names. Each fragment overrides the shared dialog button listener under its own method name. The input pickers (category, download status, extra type, keyword, read type, shelf name) are opened through an intent factory whose enum and argument names differ from what their presenters use. The dialog and UI helpers now live under the app package. I want the automatic shelf-creation fragment brought in line with this: same helper packages, same listener callback, same launch API as the other screens. Behaviour should not change.

The auto-create-shelf fragment opens each picker the same way. Inside `context?.let`, it passes `InputXActivity.createIntent(...)` to the matching result launcher. It uses named arguments such as `category`, `dlStatus`, `extraType` and `readType`, and sets `mode = ...Mode.NEW_SHELF`. It imports `DialogAction` from `dialog` and `setOnSingleClickAction` from `ui`, and it implements the dialog callback as `onDialogResult`. The presenters for these pickers already speak of a launch pattern. The download-status and extra-type presenters carry prefixed enum names such as `DlStatusLaunchPattern` and `ExtraTypeLaunchPattern`, and they are moving to a plain `LaunchPattern`. So the fragment's `Mode` vocabulary and its old method names no longer match what the activities and the listener interface expose.

I am not keeping the old names through typealiases or deprecated wrapper factories. That would leave two spellings of one concept, which is the drift I am trying to remove. Each fragment today picks its own override name: `onDialogResult` here, `onButtonAction`, `onButtonClicked` and `onComponentButtonAction` elsewhere. The point is one callback name everyone implements. So every call site moves to `newIntent` with `launchPattern = ...LaunchPattern.NEW_SHELF`, and the override becomes `onDialogButtonClick` with the same parameter list. The imports switch to `app.dialog.DialogAction` and `app.ui.setOnSingleClickAction`.

This fragment uses named arguments, so the new parameter names must match the activities exactly. Those are `categoryList`, `selectedDlStatus`, `extraTypeList`, `selectedReadStatusList` and `launchPattern`. `keywordList`, `shelfName` and `context` stay as they are. The read-type argument is called `selectedReadStatusList` although the picker deals in `ReadTypeItemViewModel`. That naming is a bit unclear, but I follow what the activity declares rather than invent another spelling. `NewCreateShelfFragment` passes its arguments by position, so there only order matters. I should still confirm that `InputShelfNameActivity.newIntent` keeps context, name and pattern in that order.

The null-context guard stays: when the fragment is detached, nothing is launched and the request is dropped, as before. Because I keep the dialog callback's parameters, the body that dispatches on the button and `which` does not need to change. The other implementers of `DialogComponent.ButtonActionListener` have to rename their overrides in the same pass, or the build breaks. That covers the read-finished fragments, the wishlist sub-fragment and `NewCreateShelfFragment`. Every reference to the old `dialog` and `ui` packages has to move as well. The download-status and extra-type presenters need their `toFilterType` and `onViewCreated` signatures retyped to the unified enum. The other picker presenters probably need the same treatment, which I still need to check.

A test should pin down what each picker receives from this fragment. For every picker, the intent should carry the `NEW_SHELF` launch pattern along with the list, status, keywords or name it was given. A dialog button click reaching `onDialogButtonClick` should trigger the same handling that `onDialogResult` used to. For the presenters, `toFilterType` should still map only `SHELF` to a performance screen and return null for `NEW_SHELF` or null, so monitoring stays off for shelf creation.